The studio job tests include one that only opens the studio menu's profile, masters and SMS rows and presses back. It checks nothing the deeper studio tests shouldn't already prove, yet costs a full signed-in start. Trim the suite without losing real coverage.

The studio menu test binds a fresh phone as master "Aida" and starts signed in with `studioToken`. It switches to the `studio_graph` tab, then clicks `studio_profile`, `studio_masters` and `studio_sms_settings` in turn. For each one it waits for the matching destination and goes back. All it proves is that three menu rows navigate. The very next test, E2, already opens the studio profile and saves it on the server, so that path gets exercised with a real assertion. The masters and SMS screens are probably reached the same way by their own tests. I still need to confirm that before deleting, so no row loses its only check.

I could fold the navigation into E2, but that would mix concerns for little gain. Deleting the test outright is simpler. `bind`, `nextPhone` and `newMaster` stay in use by E2, so no helper becomes dead. I leave the remaining E-prefixed names as they are. There is nothing new to pin down; the rest of the suite should keep passing unchanged.